Some callers reach the red-point manager as `RedPointControlManager.getInstance()`, the usual singleton style used elsewhere in the project. Today only the Kotlin `instance` property exists, so those calls don't compile. Both ways should work and return the same shared, lazily created manager.

At present the companion exposes only the `instance` property. Its getter takes `mLock`, creates `RedPointControlManager()` the first time, and returns `mInstance`. On the JVM that getter already compiles to a companion method named `getInstance()`. Java needs `Companion` to reach it, and Kotlin code cannot call it as a function at all. Other singletons such as `FrescoCache`, `CallStateManager` and `PlayerStateHolder` offer a static `getInstance()`, so callers probably expect the same here.

I'll move the locked creation into a `@JvmStatic fun getInstance()` and have the property delegate to it. That keeps one code path and one lock. Declaring the function next to the property clashes with the getter's JVM signature, so I'll rename the getter with `@JvmName("instance")`. Existing Kotlin uses of `.instance` keep working. Any Java code that called `Companion.getInstance()` still needs a look, since that name now resolves to the new function, but it returns the same object. A test should pin down that `instance` and `getInstance()` give the identical object. It should also check that concurrent first calls create only one manager.